Under the test host, managed dialogs do not behave as they do on a device. Robolectric's Activity shadow prepares a dialog before the dialog's onCreate has run, and only the first time it is shown. The host's shadow patches the repeat case, but the first show still reaches onPrepareDialog before the dialog's views exist. The app's long-press action dialogs set button visibility and captions when they are prepared, so tests of those dialogs cannot trust what they see. The wanted order is create, onCreate, then prepare before every show.

Today, showDialog in the shadow checks getDialogById. If a dialog with that id already exists, it reflectively calls Activity's onPrepareDialog and then hands off to ShadowActivity's showDialog. That covers the re-show case, but the first show still goes through Robolectric's own path, which prepares before the dialog's onCreate. A dialog that builds its content in onCreate has no views yet when onPrepareDialog looks for its buttons. Layering more reflection on top would mean copying Android's create, dispatch-onCreate, prepare and show sequence by hand, and getting it subtly wrong.

The simpler route is to let Android's own Activity.showDialog run. Robolectric's reflector with a @Direct method on an interface marked @ForType(Activity.class) calls the real framework method and bypasses the shadow, so I get the device order. The rest of ShadowActivity stays in place. Dialog.show is probably still recorded by ShadowDialog, which the tests rely on through getLatestDialog. I still need to check whether dismissDialog, removeDialog or getDialogById in the shadow keep their own record apart from Android's managed-dialog map, because the two could drift apart.

The header comment needs to say what the shadow now does. The shared test base gains helpers to long-press a list item and then fetch the latest dialog, and to tap a list item. Tests should pin down both halves. On the first long-press, the action dialog's buttons must already show the right visibility for that item, such as call and mail visible and favourites gone. A second long-press on the same dialog id must be prepared again, for example the favourite button switching from add to remove.